When I search members to grant them authorisation in the auditorium, the results come back from the server, but the app only shows each member's id and flags. Each result should show the member's name, phone number and avatar, so I can tell who I am granting rights to.

SearShouQuanRoot.Data is the bean the authorisation search response is parsed into. Today it only carries id and the flag fields managerFlag, replyFlag and grabReplyFlag. Any name, mobile number or profile picture the server sends is dropped during parsing, so a list of results cannot show who each person is. The fix is to give Data the fields name, mobile and headPortraitUrl, each with a plain getter and setter, in the same style as the existing properties. The JSON mapping probably goes by field or property name, so these names should match the response keys. That still needs checking against the actual payload.

The UserListAdapter reads getName() and getMobile() for the two text lines of each row. The avatar field is there for screens that load the picture. A missing key simply leaves the field null. A test should parse a sample response and check that name, mobile and headPortraitUrl come through, and that they stay null when absent.